The app toast binding does not build against the standard AndroidX data-binding library. Its inflate helper uses a DataBindingUtil from an unclear package, y.l, and reads an internal default-component field directly. It should work with androidx.databinding so the toast layout can be inflated normally.

Right now AppToastBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal for R.layout.layout_app_toast with no root and attachToRoot false. It passes DataBindingUtil.sDefaultComponent, where that DataBindingUtil comes from y.l. I can't tell what that package is. The binding already extends the androidx ViewDataBinding, so mixing in this other helper is what breaks it. The real androidx DataBindingUtil probably doesn't expose sDefaultComponent for outside use, but it does have a public getDefaultComponent() that returns the same value. So I'll import androidx.databinding.DataBindingUtil and call the getter, and leave the layout, root and attach arguments as they are.

Other bindings have the same problem. ContentAppSnackbarBinding passes y.l.g.b and needs the same switch to getDefaultComponent(). Since androidx DataBindingUtil loads its mapper by name, the project also needs an androidx.databinding.DataBinderMapperImpl that merges the app's mapper. A test should inflate the toast binding and check that the layout comes up and the component set through setDefaultComponent reaches the binding.